The admin panel asks for a driver's email, but saving a membership and role ignores that email and changes the signed-in admin's own profile instead. An admin needs to set another driver's plan and role by email, and their own profile should stay as it is.

Today MainViewModel.updateUserMembership accepts targetEmail but never uses it. It copies currentUserProfile with the new role and membershipType and passes that to updateProfile. That call ends up as a PUT to /profiles/{id} for the signed-in user, so the admin ends up editing themselves. The repository's profile calls are fetchProfile and updateProfile, which both work on the caller's own profile. So I need a repository call keyed by email that sends the email, membership_type and role to an admin endpoint, /admin/membership.

I'll route it through the same request(signingIn = false) helper. Its rule is that a non-sign-in answer only refreshes the stored profile while that same user is still signed in. I expect that to stop the returned driver profile from replacing the admin's own, but I should confirm it compares identity rather than just checking that a session exists. The interface, the view model and the fake backend all need matching updates. The test should sign up a second driver and set VIP for them by email. It should then check that the driver's stored membership becomes VIP with the role still conductor, and that the admin stays Gratuita/admin.